The printer drivers (XPrinter, NXPrinter, GPrinter76, NGPrinter) report print outcomes to listeners as bare 0 and -1 literals. That makes the success/failure contract implicit and easy to get wrong. Results should be reported through the listener interface's own named success and failure codes, without changing behaviour.

Right now XPrinter's print path calls onPrintResult with a literal -1 when mXPrinterService is null, 0 from the UiExecute onsucess callback, and -1 from onfailed. The messages are "打印成功" and "打印失败". The same literals appear in NXPrinter, GPrinter76 and NGPrinter, including their RemoteException and Exception catch paths. Nothing ties these values to the OnPrintListener contract, so a caller comparing against the interface has to know the magic numbers.

I'll reference OnPrintListener.SUCCESS and OnPrintListener.FAILURE at every call site. Those constants need to live on OnPrintListener with values 0 and -1, so existing listeners keep behaving the same. I still need to check that they exist there with exactly those values. I'm not introducing an enum, because that would change the int signature of onPrintResult and every implementer. A test should pin that the null-service and onfailed paths deliver FAILURE and onsucess delivers SUCCESS, with the messages unchanged.